Clicks on the more-apps banner in the chat screen pass the plain application context to the analytics logger, not the app's analytics instance. Banner view and button clicks should be logged through the shared analytics object, so these events are recorded the same way as the app's other analytics.

In MoreAppBannerClickListener, both branches get the app link from RConfigManag.moreappList at the stored index and open it. They then call AnalyticsLogger.logEvent with MyApplication.appContext and either "ChatScnMAppBannerViewClick" or "ChatScnMAppBannerBtnClick". Other code in the project calls logEvent directly on MyApplication.analytics, so that object is probably the intended sink. Passing the raw context is inconsistent with that and may mean these clicks are not logged as expected. The fix is to pass MyApplication.analytics in both branches. I am not wrapping the context in a new analytics instance on each click, because a shared instance already exists.

ChatBannerAdListener makes the same appContext-to-analytics switch, so AnalyticsLogger.logEvent will probably need to accept the analytics type, and I still need to check its other callers. Event names and click routing do not change. The index is still read at click time, so an index outside the list still throws in get. A test should check that each branch logs its own event name through the shared analytics instance and opens the link at that index.